There is no automated check for two failure paths a learner can hit. When an audio lesson is opened with an invalid play code, the player should show the "当前播放码错误!不能播放" popup, close once "确定" is tapped, and never start playback. Opening a course exam for a course the user has not bought should show "课程未购买". These paths need to stay correct.

The existing PlaybackJobsTest cases cover the happy paths, for example that the play history screen reports "上次学到 0:0:40". None of them cover the refusal paths. I can build the case from the existing helpers. audioLessonFromCourse gives me a lesson intent, and I override Constant.COURSE_URL_KEY with a code the player should reject ("x999"). I wait for the latest popup window via the Robolectric shadow, find the error text, click "确定", and then assert that the activity is finishing. A message alone isn't enough, so I also assert that peekNextStartedService is null, which pins down that no playback service was started behind the dialog.

For the exam half, I first store a user id under Constant.USERIDKEY. Without a logged-in user the screen probably never reaches the purchase check. I then open CourseExamActivity with course 1, catalog 1032 and pack course 1, and wait for "课程未购买" in the decor view. I still need to confirm that the test backend answers that course/catalog pair as not purchased. Both halves are negative outcomes, so I keep them in one test.